MeasuredWidthListener takes its callback as an opaque `l` type from `r.o.b` and calls it through a method named `d`. That makes the listener hard to read and hard to wire up with ordinary Kotlin lambdas. The width callback should use the standard Kotlin function type instead, like the rest of the codebase is moving to.

Today the listener holds a raw `l` callback, with no type arguments, from the `r.o.b` package. In onGlobalLayout it updates lastWidth and calls `callback.d(view)` whenever the newly measured width differs from the stored one or none is stored yet. Nothing in the class says what `l` or `d` mean. Callers lose the argument type, and any Kotlin lambda has to be adapted to that interface. The other callback classes are switching from `r.o.b.l` to Function1 and `r.k` to Unit. So I give the field and constructor parameter the type Function1<View, Unit> and call `invoke`. I'm not keeping `l` behind some adapter, because that would preserve the unclear naming.

The width comparison and the lastWidth update stay exactly as they are. Only the type and the invocation change. Every place that constructs MeasuredWidthListener still needs a look, since each must now pass a Function1<View, Unit>. A test should pin down two things: the callback receives the same view and runs only when no width is stored yet or the measured width changes, and it does not run again on a layout pass with an unchanged width.